SlidingLog still treats its entry list as if it held untyped objects, so every read from it is cast to LogEntry by hand. The clutter hides the trimming and retention logic and would let a wrong element type slip by unnoticed. Reads should rely on the element type instead.

Today SlidingLog walks its entries backwards from the new start. It drops entries that begin at or after that start and cuts the others down to end there. Afterwards it removes the oldest entries while the list holds more than MAX_ENTRIES or while the first entry ends more than RETENTION_MS before the start. Both places cast entries.get(...) to LogEntry explicitly. If entries is probably already declared as a list of LogEntry, the casts add nothing. I still need to check the field declaration. If it is a raw List, I have to give it the element type first, or the cast-free reads won't compile. Other classes drop the same kind of redundant cast in similar cleanups.

I only want to remove the casts. Changing the loop or the retention condition is out of scope, so comparisons such as e.end <= start, e.start >= start and end < start - RETENTION_MS stay exactly as they are. Behaviour shouldn't change at all. A test that checks trimming and the 32-entry and 120 s limits should still pass unchanged, which would confirm that.